Walking onto a gate tile while the gated content is already unlocked clears the player's held keys, so the hero stalls there even though the gates simply open. Input should only be dropped when the purchase screen appears. The menu-open state also needs to be readable by the new world tests.

Today the gate check in Game returns early unless the player has state 1 and the map flags at (x, y) have both bits of 6 set. Past that point it calls KeyInput.reset() straight away, before it asks PurchaseCanvas.isUnlocked(1). The reset exists so that keys held in the world don't leak into the PurchaseCanvas that is about to take over. In the unlocked branch, though, the only effect is map.openGates() and play carries on in the world. There, wiping input just makes the hero drop a held direction for no reason. I'll move the reset into the else branch, in front of setting purchaseLevel and building the PurchaseCanvas. I'd rather keep it there than remove it, because the purchase screen still needs a clean key state.

The new WorldTest covers the gate and the system menu, and it reads state directly. So I'm widening menuOpen from private to package-private; its behaviour doesn't change. A test should pin two things. First, holding a direction across an unlocked gate keeps the hero moving and opens the gates. Second, reaching a locked gate still opens the purchase canvas with input cleared.